The living-index detail activity implements a pull-to-refresh listener from a local package instead of the SmartRefreshLayout API. Its refresh layout probably uses that library, so the activity should implement the library's listener. Then pull-to-refresh reaches it directly and it builds with the library.

Right now LyLifeindexDetailActivity imports RefreshLayout and RefreshListener from the unnamed package and declares RefreshListener among its supertypes, next to LifeIndexContract.LifeIndexView. I want it to implement the smart-refresh library's OnRefreshListener and take RefreshLayout from com.scwang.smart.refresh.layout.api. I am choosing to depend on the library interface directly rather than keep a local wrapper type, so the listener can be registered on the refresh view without any adapter in between. The other imports, including RecyclerConfigHelper, stay as they are.

The library's OnRefreshListener declares onRefresh(RefreshLayout), so the activity's existing onRefresh override has to match that signature. I still need to check this, along with where the listener is registered on the refresh view. Callers that referenced the old local types will probably need the same switch. A test should pin down that pulling down on this screen invokes the activity's onRefresh and that the refresh state finishes afterwards.